The date-selection base activity won't build against the support library. It imports ActivityUtils from the old helpers package, and it opens its date picker through an opaque a(e(), ...) call. Subclasses also have no simple way to enable or disable a button by view id. Date selection needs to compile and work again.

Right now DatePickerActivity shows the DatePickerFragment by calling date.a(e(), "datapicker"). That call relies on unclear names where the normal DialogFragment show call with the support fragment manager would go. The class also imports helpers.ActivityUtils, but the utility now lives in utils, and ShareActivity is being rebased onto android.support.v4.app.FragmentActivity. So I switch to date.show(getSupportFragmentManager(), "datapicker"), keeping the "datapicker" tag so any lookup by tag still works. The import moves to utils.ActivityUtils. The same fix has to go into BaseActivity2, DataEntryFragment, DataEntryActivity, ActionBarActivity and ShareActivity, so that no caller of a(e(), ...) is left.

I also add setButtonEnabled(viewId, enabled), which calls findViewById(viewId).setEnabled(enabled). It trusts the id to exist; a bad id throws a NullPointerException. A test should open the picker and confirm that a fragment with tag "datapicker" is attached. It should also check that setButtonEnabled toggles a button's enabled state.